The bottom sheet that lets users pick a coin or a wallet from a list, with a title and a check mark on the current choice, refers to its layouts, views and divider drawable by bare numeric resource IDs. These numbers carry no meaning and are reassigned whenever resources are added or renamed, so the sheet can silently bind the wrong view or crash after an unrelated resource change. The same problem runs through the other popups and screens. The sheet should keep behaving exactly as it does now, but name its resources so that the build catches a missing or renamed one.

SelectListPopup works, but only while the resource table stays frozen. In onCreate it finds the title and the RecyclerView by literal integers. It builds CheckableListAdapter with a literal layout ID, takes the divider drawable by a literal, and getImplLayoutId returns another literal. In the adapter's convert, the check box, title, asset-type label and sub-title are also addressed by numbers. The Coin branch shows the asset type only when getIsMain() is not 1 and shows the sub-title again for recycled rows. The EthWallet branch hides both. All of that logic is correct. The fragility comes from the numbers: aapt assigns IDs in order, so any new view ID, layout or drawable can shift them. When that happens, findViewById returns null or a different view, and the compiler cannot warn.

The fix is to refer to the generated constants, such as R.id.tv_title, R.id.recyclerView, R.id.check_box, R.id.tv_asset_type, R.id.tv_sub_title, R.layout.item_select_list, R.layout.popup_select_list and R.drawable.bg_recycler_divider, and to import com.selverio.wallet.R. I could look the names up at runtime with getIdentifier, but that uses reflection and still fails only at runtime. The R constants are resolved at build time, and a typo or a deleted resource becomes a compile error, which is the point of the exercise.

Accuracy of the mapping is the real risk. Each number has to be matched against the generated R class and against the layout XML to confirm the view type. The check box must really be a CheckBox, and the recycler must be a RecyclerView. One number is used both for the sheet's title in the popup layout and for the row title in the item layout. That is consistent, because view IDs are global and both layouts probably declare tv_title. I need to make sure the popup layout and item_select_list both contain that ID. The same goes for the recycler ID and the divider drawable, which other classes share.

The same literals appear in SelectNetworkPopup, SharePopup, TipCommonPopup, TransferConfirmPopup and CurrencyAddActivity, including the ButterKnife @BindView and @OnClick annotations. Those should move together so that one number always maps to one name everywhere. The switch statements on view.getId() in the activity need constant case labels, so I still need to check the build configuration for whether R fields are final there. This class has no switch, so the concern doesn't affect it.

Behaviour should not change at all, so the test targets the sheet's rendering. Open the sheet with a list of Coin items and a selected index, and check three things: the title text, that the selected row's check box is checked and the others are not, and that the asset-type label is visible only for coins whose isMain is not 1. Then open it with EthWallet items and confirm that only the name is shown and that the sub-title and asset type are gone. A mixed scroll, where recycled rows go from wallet to coin, should show the sub-title again. Beyond that, a clean build is itself a check that every referenced name exists.